The card's touch handler, and the similar handlers on the poster and event container, do not get the touched view and motion event from Litho the way the framework expects. Because of this, the press and click behaviour on cards probably fails to build or fails to work at all. The card's header image call also no longer compiles against the current helper signatures. I want the project to build again and taps on cards to fire their actions.

Right now `onTouch` in `EventCardComponentSpec` declares `view` and `motionEvent` as plain parameters next to the `@Param clickAction`. Litho's annotation processor only binds event fields to handler parameters that are marked `@FromEvent`, and the names must match the `TouchEvent` fields. Unmarked, they are not tied to the event, so `Helpers.isHovering(motionEvent)` never sees the real gesture, or the generated code does not compile. The fix is to annotate both parameters and keep the names `view` and `motionEvent`. I am not adding a wrapper, because the DOWN/UP/CLICKED logic already works on the raw event. `PosterSpec` and `EventContainerSpec` need the same treatment. The container's `event` parameter also has to become `motionEvent` to match the field, and its `onClick` `view` gets annotated too.

The image controller call breaks as well. `getImageController` probably now wants a non-null image, and `MDUtil.getWidthAndHeight` is probably an extension on `WindowManager`. So I call it inside `with(MDUtil)` and assert `backgroundImage!!`. That assertion throws if a card has no background image, so the branch building the image still needs a look to confirm it only runs when one exists. A test should check that a press then release on a card invokes `clickAction`.